In the favourite hadith list screen, the field holding the hadiths of the tapped hadith's category is called `unusedList`. That name is wrong. The list is loaded, searched for the tapped hadith's position, checked before the detail screen opens, and handed to `LastReadState` as the list the detail pager pages through. A reader who trusts the name could think the field is dead and delete it, or misread the hand-off. The field should be renamed to say what it holds, and its doc comment should match. Behaviour must not change.

Right now `prepareHadithDetail` runs on a worker thread. It loads the category by ID and fills `unusedList` with `getHadithsByCategory(categoryID)`. It then walks that list to find the index whose ID matches the tapped hadith and stores it in `hadithPosition`. After the hand-off through `runOnUiThread`, `openHadithDetail` hides the progress bar. If the category is non-null, the list is non-empty and `hadithPosition > -1`, it passes the category, the list and the position to `LastReadState`, sets from-favourite, and opens the detail screen. The field is central to all of this, and "unused" says the opposite.

I'm renaming the field to `categoryHadiths`. It is the full list of hadiths in the category, not the favourites, and the existing comment stresses that the position is an index into that full list. A name like `hadiths` would be vaguer, because this screen also shows a favourites list. I'll update the field declaration, the doc comment on `prepareHadithDetail` that names the fields it writes, the loop and lookup, the guard in `openHadithDetail`, and the `LastReadState.setHadiths` call. No conditions, bounds or threading change. The field is private, so no other class needs editing. This goes along with similar local renames in the other activities.

No new behaviour needs a test. A test should still pin down that tapping a favourite opens the detail at the index of that hadith within its full category list. It should also show that a missing category, an empty list, or a hadith not found in the list only hides the spinner.